The `Tags` class wraps a cast in redundant parentheses, `((Date) value)`, in two places where it builds `Tag` objects from a map. This is noise that static analysis flags. The code should read cleanly and behave exactly as before. This is part of a wider cleanup of redundant casts and parentheses.

In `Tags`, there are two loops over `tagMap.entrySet()`. Each checks `value instanceof Date` and then calls `new Tag(entry.getKey(), ((Date) value))`. The outer parentheses around the cast add nothing, because a cast used as a method argument needs no extra grouping. The `instanceof` check already guarantees the cast succeeds. I only want to drop the extra pair of parentheses in both places. The cast itself has to stay: it is what makes the compiler pick the `Tag` constructor that takes a `Date` over the `String` one used in the else branch.

Nothing else in this class needs to change. The non-Date branch with `value.toString()` stays as it is. Behaviour is identical, so no new test is needed. Existing tests that build tags from a map holding both Date and non-Date values should still pass, which confirms the `Date` overload is still chosen.